In LocationFieldViewImpl, several local variables carry the "m" prefix that the class otherwise keeps for member fields: the coordinate built in the location callback, the cast field in the constructor, the client option in startLocation, and the range and target point in checkRange. This makes locals look like fields. In checkRange the prefixed local for the range sits right next to the real field mLocationConfig, which makes the code easy to misread. The wanted outcome is plain local names throughout, with behaviour left exactly as it is.

The class uses the "m" prefix for instance fields: mLocationConfig, mLocationClient, mContext, mParentField. Several methods break this by naming locals the same way. The success path of the location listener builds a LocationValue.Coordinate called mCoordinate. The constructor casts the incoming field to a LocationField called mLocationField, only to read its configuration into mLocationConfig. startLocation builds an AMapLocationClientOption called mLocationOption. checkRange pulls the range into mLocationRange and builds a maps2d LatLng called mPoiTarget. None of these outlive their method. The prefix falsely suggests shared state.

The worst case is checkRange. There, mLocationRange is read from mLocationConfig, used in both the "spec" and "field" branches, and concatenated into the toast text. Anyone reading it could reasonably think the range is cached on the instance and might be stale or set elsewhere. The constructor has the same problem in a smaller form: mLocationField and mLocationConfig sit next to each other and look like two fields being set.

I'm going to rename each of these in place: coordinate, locationField, locationOption, locationRange and poiTarget. I considered promoting some of them to real fields instead, so the names would be honest, but nothing needs them past their method. Keeping them local is the smaller and truer change. I also considered a broader cleanup of checkRange while I'm there, such as removing the repeated getRadius() calls in the toast strings, since radius is already in hand. That would mix a behavioural-looking edit into what should be a pure rename, so I'm leaving the expressions as they are and only swapping the identifier.

I need to check that every use is renamed consistently within its scope. In checkRange, locationRange appears in the debug log, the null check, getType, both getRadius calls, getLocation, and both toast strings. Missing one would not compile, because the old name would no longer exist. That makes a missed spot a loud failure rather than a silent one. I also need to make sure none of the new names shadow an existing field. There is already a local called location of type LocationValue.Location in the callback, and one of type LocationConfiguration.Location in the spec branch. coordinate, locationField, locationOption, locationRange and poiTarget should not collide with those or with any member, though it's worth a quick scan of the field list to confirm. The "field" branch already uses a local named target, so poiTarget in the spec branch stays distinct.

Nothing outside this file refers to these names, since they are locals, so no other file needs to change. Comments and log tags such as "jeff" and "startLocation:3" stay untouched.

Behaviour must be identical, so tests should pin down what already holds. checkRange returns true when the range is null or its type is "none". In the "spec" branch it returns false and shows the "请在…米范围内输入" toast only when the distance is strictly greater than the radius. A zero radius or a missing location accepts any point. startLocation still configures high accuracy, a 2000 interval and once-only location. The listener still fills lat, lon, poi and address into the value. Existing tests, if any cover these paths, should pass unchanged, and a successful compile is most of the proof here.